The badge-count computation in MediaStatsFunction is hard to read because each branch stores its count of new files in a numbered local, size2, size3 or size4, even though every branch does the same thing. The numbering suggests the values differ or relate across branches, which they don't, and that slows anyone reviewing or extending the per-category logic. Give these locals one consistent, meaningful name in every branch, with no change in behaviour: each branch still returns a BadgeCount built from the number of new files and the date.

Each branch of the apply logic collects new files into newFiles, takes their count, picks the first AppInfo from sorted (or falls back to the current time from Calendar), and returns a BadgeCount of that count and date. The count is held in size2 in one branch, size3 in another and size4 in the last. Nothing in these branches uses the suffixes to tell values apart. They are just separate locals with the same job, and the numbering makes them look meaningful when they aren't.

I'm renaming each of them to plain size. The locals sit in separate branch blocks, alongside latest and date, which already share names across branches. So size can't clash as long as no outer scope already declares a size. That is worth a quick check, but the existing unnumbered locals suggest it's fine. I could pull the shared count-and-date logic into a helper, which the repetition invites. I'm holding off on that to keep this a pure rename with no risk to control flow, the throw null path, or the casts.

Nothing outside these branches refers to the locals, so no other code needs to change. Behaviour should be identical, so the existing expectations are enough: for each category branch, the returned BadgeCount carries the number of files that passed the filter and the latest item's date, or the current time when sorted is empty. A test that pins down those values for each branch would confirm the rename changed nothing.